Several level scripts misbehave. A vehicle or grabber whose configured waypoint number has no matching waypoint should simply wait or stay where it is; today it fails outright. A parked vehicle should show its idle animation while standing. A sign placed at a waypoint should put its box at that waypoint's position, but the box lands at the wrong height. A squad chain should move from its head to its second link and pose that link's hidden wave, then run to its end. Level tests should cover each of these so that scripted scenes keep working.

Several paths in Actor take the result of findWayPoint and use it straight away. The vehicle branch calls computeFScore on actionNode, and the waypoint-walker reads nextNode.limit, both without a null check. A level that names waypoint 99 where none exists hits a null dereference there. The fix is to guard each use and let the existing "actionNode == null" or "nextNode != null" logic that follows decide what happens. Then a vehicle with no such waypoint waits in state 2, and a grabber stays put. Inventing a fallback waypoint would be wrong, because the code after these calls already handles the null case.

In the vehicle's movement block, when both deltas are zero it sets animation 15. The very next if, comparing absInt(n) with absInt(n2), is also true for zero deltas, so it probably replaces the idle animation with a directional one. Making that comparison an else-if keeps 15 for a vehicle that stands still. The sign's box at a waypoint copies fixedX into both corners. The second corner should come from fixedY. For a waypoint at (300,150), anchorRect should read 300 and 150.

For the chain, the stepped move zeroes velX and velY before the arrival test. That test then compares only the vertical distance against zero, so arrival only registers when screenY lands exactly on targetY. The chain probably stalls before it reaches the second link. I'll zero the velocities after the test instead. The frontList blocking loop also lets a later non-overlapping actor clear canMove after an earlier one set it, so it should stop at the first blocker. Other tests in the project exercise that path and the other fixes.

The tests should pin each outcome. In the chain test, set object 71's stats[10] to 30, step until animStep reaches 2, and check that object 30's animation is 237. A new test should create a parked vehicle, a vehicle aimed at waypoint 99, and a grabber with no waypoint. It should assert idle animation 15 in state 1, state 2 for the lost vehicle, and an unmoved grabber with gameState still 17. The sign test should place a waypoint and check that anchorRect holds both of its coordinates.